The synthetic default-argument constructors in PreviewScene, TrioSettingsPart.Companion and SliderSpec take a marker parameter typed as a placeholder class in the unnamed package. Kotlin callers and the runtime expect Kotlin's own marker type. These signatures should match what Kotlin-compiled code looks up, so default-argument construction links correctly.

Today the PreviewScene defaulting constructor takes labelRes, level, the flags, slotLevels, an int mask and a trailing unnamed.ConstructorMarker. It resolves defaults from the mask bits: 4 clears charging, 8 clears quickCharging, 0x10 gives ChargeSpeed.NORMAL, 0x20 clears powerSave, and so on. Then it delegates to the full constructor. The marker is never read. Its only job is to make the signature distinct. But any Kotlin caller that uses default arguments passes a kotlin.jvm.internal.DefaultConstructorMarker, and a descriptor with the unnamed type will not link. So I'll swap the parameter type to DefaultConstructorMarker and fix the import. The mask logic stays as it is. I'm not adding a shim class or an overload, because matching the standard descriptor is the point.

The same swap is needed in TrioSettingsPart.Companion and SliderSpec, and probably anywhere else that still imports unnamed.ConstructorMarker. I still need to search for leftover references, and check whether that placeholder class can be deleted afterwards. A test should build a PreviewScene through the defaulting path with a null marker and a mask, then check that the masked fields take their defaults. A reflection check should confirm the constructor's last parameter type is DefaultConstructorMarker.